Our fragments and activities call the localization helper through methods whose one-letter names say nothing, so a reader cannot tell whether a call fetches a string, sets a view's text or wraps a context. In some screens the helper class itself has an equally unclear name. I want every call site to use descriptive, consistent names, so that setting localized titles, hints, subtitles and input values reads plainly. Screen behaviour must not change.

Right now this fragment uses the `Sydalio` helper in three ways. `Sydalio.a(requireContext(), …)` lazily fetches the valid-digits string. `Sydalio.b(view, text)` sets the title and the formatted range subtitle, and prefills `securitycode_input` with `(it.second / 10.0).toString()`. `Sydalio.getString` already has a readable name, which makes the others stand out. Elsewhere the same helper is imported under the unclear name `i_2`. There, `i_2.a` returns strings, `i_2.b` sets text, and an overload of `b` wraps the base context in `attachBaseContext`. One name covers several unrelated jobs, so nobody can read a call site without looking up the helper.

I'll give each operation a name that says what it does. The string lookup without a context lines up with the existing `getString`. The context-taking lookup gets its own name so the overloads don't blur together. Setting text and wrapping a context each get their own names too. I could add local extension wrappers in each fragment, but that would leave two vocabularies. Renaming at the call sites keeps the whole codebase uniform. Every fragment and activity that uses these methods has to be updated, including the imports that refer to `i_2`. The order in `MaxCurrentSettingFragment` matters: the prefill must still run before `addAfterTextChangedListener` is attached, so the listener doesn't check the prefilled value. A test should confirm the subtitle still shows tenths as amperes (60 shows as 6.0) and that the prefilled input doesn't trigger the listener's enable logic.